Once a user logs in, the app does not receive push notifications meant for that user. After login, notifications should start arriving for the signed-in user. If notifications are already running from an earlier session, they should follow the new user, so staff who share a device only get their own messages.

Right now setUserDetail copies the login response onto the user object (staff name, designation, location) and logs the user id, but it saves nothing to disk. The post-login setup then starts AdvanceOrderPrint in the background, and nothing listens for per-user push messages. An MQTT service, MqttMessageService, exists. It probably needs the user id to pick its topic, and it may start before it gets any intent data, so I will store the user id in the "preference" shared preferences under "userid" when setUserDetail runs. The service can read it from there.

Starting the service a second time would not move an existing subscription. So if MqttMessageService.isRunningMqttService is true, I broadcast a "notification" intent with the new userid, and the running service switches over. If the flag is false, I call startService. I still need to check that the service registers a receiver for that action and actually reads "userid". A test should log in as one user, then as a different user without restarting, and confirm that only the second user's messages arrive.